In the event list, a long event description never gets its expand control, so users can't read past the collapsed eight lines. The control should appear whenever the description runs to nine or more lines. It should stay hidden for shorter text. The spot, forum and route lists have the same problem.

In the bind method, EventAdapter sets data.information on readmoreText and then at once calls getLineCount(). If the count is under 9, it hides expand, and otherwise it shows it. At that moment the TextView has not been laid out, so getLineCount() returns 0. The check therefore always takes the GONE branch, even for long text. I'm wrapping the check in readmoreText.post so it runs after layout, when the line count is real. I could attach a one-shot layout listener instead, but post keeps the existing if/else intact and is the smaller edit. One case to watch is a recycled view holder: the posted runnable reads the holder's current text, so it should reflect the latest bind.

The same bug is probably present wherever the pattern was copied. I'm applying the identical fix in SpotAdapter, ForumAdapter and RouteAdapter. The test should post a spot whose information has ten lines and assert that expand eventually becomes VISIBLE. It needs to wait, since the visibility now changes asynchronously after layout.